Several Robolectric test classes each carry their own copy of the same helpers: one opens the reader at a chapter and waits for its pages, one downloads a book and waits for the download. ReadingToolsTest even builds a BookKindsTest instance just to install a Bible. The copies drift apart, so they should be shared by every test.

Right now ReadingToolsTest, BookKindsTest and StudyCenterTest each build a Reading activity with Robolectric, wrap it in pages(), and wait up to 10000 ms for ReadingTest.ready. BookKindsTest has installInto(host, code), which exists only so ReadingToolsTest can call it through a throwaway BookKindsTest. It also has its own install(code). SearchTest keeps a third install. StoreTest has private row() and downloaded() helpers. The install variants don't agree on when a download is done. Two look for a download item whose code matches with references equal to 1. BookKindsTest's install instead waits for ReadingTest.item to return a non-null item without throwing.

I'll move read, install, downloaded and row into the AppHost base class that every test already extends. install will wait on downloaded(code) != null, which puts the references == 1 rule in one place. ReadingToolsTest then just calls install("SBW") and read("SBV", 3), and drops its Robolectric import. The other classes lose their copies and their now-unused model imports. No test behaviour should change: showInAllVersionsListsEachInstalledBible should still show its AlertDialog, and the store and search tests should still pass.